When a user starts a task's app download from the home screen's task dialog and then closes that dialog with Back, the download still finishes, but the expected install step never follows. The downloaded package should still be handed to the installer once the download completes, even though the dialog and its task are gone. Otherwise the user's download goes to waste.

In NewHomeActivity, closing the task dialog while a download is running cancels its task. The test waits for message 318767151 as the sign of that. Per the comment I am about to write, this also clears appInfo. When the download later completes, message 318767111 arrives and the handler runs saveTaskSession and updates downloadHintText and downloadProgress on the assumption that appInfo is still set. With it null, that path probably throws or bails out before the install intent is started. So the completion handler must skip the task-session bookkeeping when appInfo is null and let the install go ahead. A plain early break in that case keeps the normal path unchanged. I still need to confirm that the install itself is started somewhere that break does not skip, probably from the download-complete receiver. Clearing appInfo later instead would leave a cancelled task able to save its session, so I would rather guard here.

The test I want opens home, taps row 4, executes the task, and waits until downloadService is set. It then presses Back on the dialog and waits for exactly one 318767151. Next it marks the queued DownloadManager request successful, broadcasts ACTION_DOWNLOAD_COMPLETE with that id, idles the main looper, and asserts that the next started activity has the APK MIME type.